The checkerboard painter in the theme's painter package is private, so screens that need a transparency checkerboard behind a preview cannot get one. They need a composable way to get it that uses the theme's checker colors and a cell size that scales with screen density.

CheckerboardPainter is a private class that takes a Size, a cell size in pixels and two colors. Nothing outside the file can construct it. Callers have no density to turn a dp cell size into pixels and no tie to the theme's colors. I want one public composable entry point, checkerPattern, that wraps the constructor. Its defaults should do the work: the cell is 5.dp converted through the theme's dpToPx, and the colors come from AppTheme.colors.checkerPrimary and checkerSecondary. Because dpToPx and the AppTheme accessors are composable, the function has to be @Composable too.

I am leaving the class private and exposing only a factory. That keeps the constructor's pixel-based signature internal while callers can still override any argument. The dpToPx result is a Float, so I truncate it with toInt(). That can lose part of a pixel on fractional densities.

This relies on AppTheme exposing colors and on dpToPx existing in the theme package. Both need to land alongside this. A test should confirm that inside an AppTheme the default colors match the palette's checker colors, and that the cell size follows the density.